Several classes still carry explicit casts that add nothing. Examples are casting the result of a subsystem list lookup to Subsystem, casting an element already typed as String, and casting an int expression to int. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In the 7001 case of the configurations window, the subsystem is fetched with Subsystem.getLoggedOnSubsystemList().get(subsystemName). The result is cast to Subsystem, both when it goes into aSubsystem and when it is passed straight to CRDActivationWindow.showWindow. These casts only compile away cleanly if the list lookup is declared to return Subsystem. That is probably the case, given that the same cleanup is being made on getSubsystemList() at the logon selection. I still need to confirm the generic signature before dropping the casts, or the code will not compile. The (String) cast on aCfgModel.getValueAt stays, because getValueAt returns Object.

The same treatment applies elsewhere. It covers the attribute reads in SelectIFCIDPanel, the elementAt call in DB2Command, the cast on aSubsystem in ZOSSQLActivityEntryPWH, and the int cast on an int division in DataSetInputStream. That division is already integer division, so partialLen keeps its value. Nothing at runtime should change. The check is a clean compile with no redundant-cast warnings, plus the existing activation and logon paths still working.